The validation remark returned during finalization page creation should come back in the server resource bundle's language. Today it can instead follow the integration session's language whenever session data exists. That gives inconsistent text when the two languages differ.

Before calling the validation JPO's validateObjectForSelection for each busId, the code builds jpoArgs. It passes the two packed global-config arguments, the root node state, a language name and the multi-promote flag. The language is picked conditionally. If integSessionData is non-null, it uses that session's language name, and only otherwise does it fall back to serverResourceBundle. The JPO probably uses this language to localize the remark it returns. The caller then inspects that remark by prefix ("false") and likely shows it alongside other server-bundle text. So a mismatch between session and server languages yields mixed-language output.

The fix is to always pass serverResourceBundle.getLanguageName() and drop the integSessionData branch. That is simpler than trying to align the rest of the page to the session language. The argument count and order stay the same, so the JPO signature needs no change. The remark.startsWith("false") check is unaffected, assuming the JPO keeps the "false" prefix unlocalized. That assumption still needs a look in the JPO. A test should set different session and server languages and confirm the JPO receives the server language.